The preference stores expose their wipe-everything operation as `clear2()`. The name is unclear and reads like a leftover. Callers in logout, the application's store hooks and the tests all have to use it. Rename it to a plain, conventional name across the codebase, with the same behaviour.

`BaseSharedPref` has a synchronized `clear2()` that clears the underlying shared preferences through an editor. `MyInfoSharedPref` overrides it to emit LOGOUT, reset `cachedUserSeq`, and then call the superclass version. The "2" suffix tells a reader nothing. I want the base method called `clear()`, with the override renamed to match and its `super` call updated. I have to check that `BaseSharedPref` has no other `clear()` with the same signature that this would collide with, and whether any other subclass overrides `clear2()` and would silently stop overriding. `@Override` on the renamed method should make that fail at compile time.

Every call site then has to follow: `UserSessionHelper`'s logout sequence, the `Store.clear()` implementations in `NbApplication`, and the setup and mid-test resets in `AccountTest`, `OnboardingTest` and this live-cast test. The javadoc and comments in `MyInfoSharedPref` that mention `clear2` need updating too. Behaviour does not change, so the existing tests are the check: they must compile and still pass, including the one that relies on `LiveCastSharedPref` having no cached publisher state.